In the include-resource slide view, the error callback of the paged mold request takes its message under the generic name `str`. The null check already labels the value "msg", so the name and the check disagree, and the handler is harder to read than it needs to be. The parameter should be called `msg` everywhere in the callback. Runtime behaviour must stay exactly the same.

The `onError` override in the anonymous `PofiNetCallback` passed to `getMoldInside` receives a `String str`. It null-checks it with `Intrinsics.checkNotNullParameter(str, "msg")`. If the `multiply` layout is in `LOADING` state and the text is not blank, it calls `setDefaultError(str, new ReloadAction(...))`. It then sets the `ERROR` state whenever the layout was loading. In any other state it passes `str` to `ToastManager`. The name `str` says nothing about the value, and it clashes with the "msg" label already used in the null check.

I'll rename the parameter to `msg` and update the four places that use it: the null check, the blank test, the default-error call and the toast. A rename of a local parameter does not change the override signature, so callers and the `PofiNetCallback` contract are untouched. The label string "msg" already matches, so the null-check message stays the same. The branch logic and the comment describing it stay as they are. No other part of the project refers to this parameter name. Behaviour is identical, so the only check worth keeping is that both error branches still work: the error state in `LOADING`, with a reload action only for non-blank text, and a toast in any other state.